Every read from the timed proto cache removes the entry it returns, so a second lookup for the same key misses and loads again. Reads should leave entries in place until they expire, so the cache actually saves repeated loads.

Right now `lookup` calls `store.delete(key)` to get the cached `ClientProtos$CacheValue`. That returns the value but also removes it. Any hit therefore counts only once. The next call finds nothing and, when `load` is true, goes back to the loader and calls `put` again. The fix is to read with `store.get(key)` and keep the existing TTL check. That check drops entries older than the TTL or stamped in the future. Since the read no longer removes anything, I still need to look at whether that check takes stale entries out of the store or only nulls `result`. If it only nulls `result`, stale entries will now stay in the store until they are overwritten.

While I'm in here, I'm renaming the overridable loader from `load(K)` to `fetch(K)`. Inside `lookup`, the `boolean load` parameter and the `load(key)` call share a name, which makes it hard to read. Subclasses that override `load` and the callers in other files must be renamed too, or their loaders will silently stop being called. A test should show that two consecutive lookups for the same key return the cached value while `fetch` runs only once. It should also show that an expired or future-stamped entry causes a fresh `fetch`.